Cookies saved under one tag name leak into the cookie string persisted for a different tag. The shared in-memory cookie cache mixes entries from every tag, so each tag's saved value ends up holding cookies from other hosts or sessions. Each tag should persist only its own cookies.

Right now, when cookies arrive for a tagName, each valid cookie is split on COOKIE_SEPARATOR and put into cacheCookies under its bare name. The whole cacheCookies map is then serialised and stored with SPUtils.put(tagName, ...). Because cacheCookies is shared, the string for one tag includes every cookie any tag has ever cached. Also, a same-named cookie from another tag overwrites this one. I could keep a separate map per tag, but that means changing the field's type and its other uses. Instead I'll namespace the keys inside the existing map. The namespace is the tag name followed by a NUL character, which should never occur in a tag or cookie name. When serialising, I skip keys without that prefix and strip the prefix before writing.

Other code that reads cacheCookies by bare cookie name, if any, would now miss entries, and that still needs a look. A test should save cookies under two tags that share a cookie name. It should then check that each stored string holds only that tag's cookies and values, without the prefix. It should also check that an empty value after the separator is kept as an empty value.